The filled build, filled add and auto-mirrored logout icon getters live on the general ComposeUiHelpers class, even though they are icon definitions and not UI helpers. Call sites across the UI, including the label slot renderer, have to reach into that helper grab-bag to get an icon. The icon getters should come from a dedicated icon holder. That keeps ComposeUiHelpers focused and makes icons easier to find. Every screen must keep rendering exactly the same icons.

In LabelSlotRenderer, case 7 draws a 16-size filled build icon. Case 22 and the default branch, which covers indexes 29 to 127 and every negative index, draw the auto-mirrored logout icon in the ColorPalette.error() tint. The two logout branches use the content descriptions "Ganti Akun / Logout" and "Keluar / Logout". All three get their ImageVector from ComposeUiHelpers. The icon getters are moving onto a dedicated holder, Add, so every caller has to switch at the same moment. Otherwise the build breaks wherever the old reference remains. The same switch is needed in ConfirmDialogContent, ComposeContentLambda, ComposeScreenContent, ScreenActionContent, LabelRenderer, VpnScreenLambda, ComposeActionButtons and ButtonLabelContent. After that I should search the project for any remaining uses of these three getters on ComposeUiHelpers.

I could leave thin forwarding methods on ComposeUiHelpers. That would keep two paths to the same icon, though, and the point is to have a single home. So I will change only the receiver of each call. Arguments, content descriptions, sizes, tints and the masks 432/8 and 48/4 stay the same, and so does every skip-to-group-end branch. The new getters must return the same vectors the old ones did. A test should render case 7, case 22 and an out-of-range index such as -1, and check that each still gets the right icon, content description and tint.